The map of function mini programs attached to a MiniApp is reached under two different names. Kotlin code reads it as miniFunctionAppMap, while other callers (the WebView client, the service environment, the function-app resolve task) go through getFunctionAppMap(). The two names for one collection make the code harder to search and read. We want every caller, in this file and in the others that touch the map, to use the single property name functionAppMap consistently. Behaviour should not change.

In this class the map is touched in a few places. While parsing pages, each MiniFunctionApp is stored under a non-empty functionKey; entries with no key are dropped and later keys overwrite earlier ones. The entrance check returns a success result (90909090) when miniApp is null or the map is empty, then iterates it. Two coroutine blocks later look the entry up again from builder.miniApp by key rather than reusing the captured item. All of these read miniApp.miniFunctionAppMap. Elsewhere the same collection is read as getFunctionAppMap(), so the one map has two spellings.

I'm settling on functionAppMap as the property name, because the getter-based callers already imply that name from Kotlin. This is a rename only. I'm not adding a second alias property that forwards to the old field, since that would keep the two names alive. So here I only swap the property name and keep the surrounding logic exactly as it is. That logic is the null/empty early return, the lookup-by-key in the launched blocks, the specialVersion read and the skip rule for lazy loading.

Every other reader has to switch at the same time or the build breaks. That covers GZLFunctionI18nManager, including containsSelfFunction, and NetworkRequestInterceptor's three domain lists. It also covers the getAuthApis and getAuthRouters extensions, and the callers that use getFunctionAppMap(). The declaration on MiniApp must be renamed too. GZLServiceEnvironment casts the map to ConcurrentHashMap, so I should probably confirm the declared type still fits that cast. A compile plus the existing entrance-check tests should be enough. A regression test could check that an entry stored during parsing is found by the check and by the i18n manager under the same key.